One test in DownloadServiceTest reaches into AsyncTask's thread pool itself to wait until exactly one task is still running. That executor cast and the extra imports belong with the shared test helper, which already has the same knowledge for the "nothing is running" case. The test should ask the helper for "N tasks running" and stay focused on download behaviour.

Right now the test waits with AppHost.await on a lambda that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checks that getActiveCount() equals 1. This happens after the 404 download for position 6 has been heard, and waits until only the earlier download is still running. AppHost.awaitTasksEnded already does the same cast to wait for zero. Two copies of this executor detail are fragile, and the test has to import AsyncTask and ThreadPoolExecutor just for it.

I'll generalise the helper instead of adding another one-off. AppHost gets awaitTasksRunning(int count) holding the cast and the count comparison, and awaitTasksEnded becomes awaitTasksRunning(0), so it behaves as before. The test then calls awaitTasksRunning(1), which keeps the same exact-equality check, and the two unused imports go. The test should behave exactly as before: it waits until only one task is active before calling AppHost.pass(0) for the failed task's onPostExecute.